The shake-failure dialog in ShakeErrorTask passes raw integer literals for its icon, title, message and exit button. Nobody can tell which resources they mean, and the dialog will break as soon as the resource table is regenerated. It should refer to its resources by name.

Right now ShakeErrorTask.run builds an AlertDialog on CShakeView.getActivity(view). It passes 2130837662 for the icon, 2131165224 for the title, 2131165407 for the message and 2131165225 for the negative button, which is wired to ShakeErrorCancelListener. These numbers are generated IDs frozen into source. Adding or removing any drawable or string shifts them, and the dialog then quietly shows the wrong text or icon. The other error dialogs reuse the same icon, title and exit literals, so they map to the same names across the board: 2130837662 is R.drawable.warning, 2131165224 is R.string.err_internal, 2131165225 is R.string.exit, and 2131165407 is the shake-failure message, R.string.shake_failed.

I import cn.zhui.client2793985.R and swap each literal for its R field. Behaviour and the cancel listener stay the same. I'll do the same in the sibling dialog classes so the IDs are resolved consistently. It still needs a check that warning, err_internal, shake_failed and exit really exist in the resources. A test should confirm the dialog shows the warning icon and the expected title, message and exit label.